The booking listener in ComfirmRide names its snapshot parameter talkSnapshot, but the snapshot actually carries the driver's location for a booking. The misleading name makes the callback harder to follow. It should be renamed to reflect what it holds, with no change in behavior.

Right now the ValueEventListener on mRef.child("booking").child(bookingid) receives a DataSnapshot named talkSnapshot. From it the code reads the key, maps the value to DriverLatLong, and pulls the latitude and longitude out as strings. Nothing in this callback is about talk or chat. The name was probably carried over from another listener, and a reader would expect message data here. I'm renaming the parameter to driverSnapshot and updating both places that use it, getKey and getValue. I'm keeping this as a pure rename and leaving the DriverLatLong mapping, the logging and the try/catch as they are. The existing comment already warns that a bad value makes parseDouble fail and is only logged, and that is a separate fix.

UpdatePassword gets the same treatment: jsCatNameObj becomes jo. No test is needed beyond confirming the build and seeing that driver coordinates still arrive for a booking as before.